The keep-alive check list item binding calls an unclear one-letter method, TextViewBindingAdapter.a, to put the title and the operation-path description on screen. It should call the data binding adapter's readable setter by its real name, so the code is clear to read and uses the adapter's standard API.

Right now, when the dirty flags overlap 0x14L, the binding passes checkItemOperationPath to keepAliveCheckItemDesc and checkItemTitle to keepAliveCheckItemTitle through TextViewBindingAdapter.a. The name "a" is unclear and says nothing about what it does. The comment above it also reminds readers that the description shows the operation path, not a separate description field. I'm switching both calls to TextViewBindingAdapter.setText. That is the standard data binding adapter for TextView text. I'm keeping the arguments, the 0x14L guard and the separate 0x11L block as they are, so only the method name changes.

Other generated binding classes probably use the same one-letter call, so they have to be updated at the same time for the build to stay consistent. I still need to check whether the project's TextViewBindingAdapter actually exposes setText with a (TextView, CharSequence) signature. A test should bind an item with a known title and operation path, and then check that the title view shows the title and the description view shows the operation path.